When the same gift is sent again shortly after an earlier combo ends, the popup sometimes continues the count from an old, stale combo rather than the most recent one. The new gift should build on the latest matching finished combo so the displayed number is correct.

Right now checkThrowAwayList walks mGiftThrowAwayList from the front and takes the first finished gift for which isSameGift holds and whose timestamp is no more than 4 * 1000 older than the incoming one. Because the list is probably appended to as combos finish, the front holds the oldest entries. When several matching finished combos fall inside that window, the oldest one wins, and the new gift picks up a count that is already out of date. That contradicts the intent, which is to continue from the combo the viewer just saw.

The minimal fix is to iterate in reverse with descendingIterator. That keeps the isSameGift and time-window checks and the early return, and only changes which match is picked. It does require mGiftThrowAwayList to be a Deque, such as a LinkedList or ArrayDeque, and I still need to confirm its declared type. I also update the doc comment from "first" to "latest". A test should put two matching finished gifts inside the window with different numbers and check that the newer one's number is added.